The bonus history screen can crash when it shows an entry's created time. On devices set to a non-English language the "hh:mm a" time is not shown, and entries with no created time also fail. Both cases should display cleanly, with the time still in the user's locale.

Today `createdTimeFormat()` parses the value from `getCreatedTime()` with a `SimpleDateFormat` for "MM/dd/yyyy, hh:mm:ss a" built on `Locale.getDefault()`. The stored string carries English AM/PM markers. On a device whose locale uses other markers, the `a` field fails to match and `parse` throws. A blank created time also reaches `parse`, because the `?:""` fallback only guards against null, and `SimpleDateFormat.parse` throws on an empty string rather than returning null. So the existing `?.let` never gets a chance to handle it.

The input format describes a fixed wire format, so I pin the parsing formatter to `Locale.US`. I leave `outputFormatter` on the default locale, so users still see a localized "hh:mm a". Hard-coding English output, or catching the exception, would be the wrong fix. I also return "" early when the created time is empty. Tests should run under a non-English default locale and check that "09:05:30 PM" comes out as that locale's 09:05 PM, and that an empty created time returns "".